The colour tokens on WDSColors have been renamed from capitalised names such as Gray_900, Gray_800 and Primary_200 to lowercase ones such as gray_900. Call sites across the leanback search cells, home, search and catalog screens still use the old names and need to follow, so that the project compiles against the renamed palette.

In SearchPopularBandCellButtonForLeanback, the top, middle and bottom TextStyles each set their colour to WDSColors.Gray_900 while isFocused.value is true and to Color.Transparent otherwise. The token is being renamed to gray_900, so these references no longer match the palette. I only swap the identifier and keep the focus condition, the sizes (14.sp and 12.sp) and the transparent fallback as they are. The transparent colour is what keeps the cell's space, so the cell does not change size when focus moves.

I could add deprecated aliases with the old names to WDSColors instead. But many other call sites are moving to the lowercase names anyway, so a direct rename keeps one spelling. Other files need the same treatment for gray_800, gray_700, gray_200 and primary_200, and I still need to search for any remaining capitalised references, including comments that mention Gray_900. A compile check is the main test. A screenshot check that the focused text still renders in the same grey would confirm nothing visual shifted.